When a batch of videos is saved and one item has no publish or update date, saving fails partway and the database is left inside an open transaction. Later reads and writes then run against that stuck transaction, and part of the batch may appear stored. A failed batch should leave the database clean, with no transaction open and none of the batch's videos stored. The error itself should still reach the caller.

In `VideoTableManager.addRowBatch`, converting each `VideoItem` into a row probably reads `published` and `updated` directly, so an item without dates throws a `NullPointerException` in the middle of the loop. I suspect the method calls begin, insert, mark successful and end in a straight line. If so, the exception skips `endTransaction` and leaves the shared writable database from `CustomSQLiteOpenHelper` stuck in a transaction. I still need to confirm that by reading the method. The fix I want is to put the loop and `setTransactionSuccessful` inside a try and call `endTransaction` in a finally. Then a throw rolls back the whole batch. That is better than catching and swallowing the error, or skipping undated items quietly. Either of those would hide bad input and leave a partly saved batch. Letting the exception through keeps the caller informed.

The test should save a dated item first and an undated one second. This proves the rollback also covers rows inserted earlier in the same transaction. It expects the `NullPointerException` and fails if nothing is thrown. It then checks that `inTransaction()` is false on the shared writable database and that `getAllRows()` returns zero rows. The other table managers probably follow the same batch pattern and deserve a look. This test only pins down the video table.